The adapters give their image loader field a name with an arbitrary number on the end. HomeCategoryAdapter uses imageLoader3, and others use imageLoader4, imageLoader9 and so on. The numbers carry no meaning, so the code is harder to read and to search. Each adapter's loader field, and any constructor parameter of the same name, should simply be called imageLoader. Behaviour must not change.

In HomeCategoryAdapter the field and the constructor parameter are both named imageLoader3. The constructor keeps the passed loader if it is non-null and otherwise creates a new BitmapManager, so row binding can call loadBitmap without a null check. The suffix says nothing about the loader, and since every adapter picks its own number, nobody can tell what the digit means. I'm renaming the field, the constructor parameter and the single use in the row-binding code to imageLoader. The parameter keeps the same name as the field, so I need to keep the this. qualifier on the assignment, or it would assign the parameter to itself. Renaming only the field and leaving the parameter alone would avoid that shadowing, but the aim is one plain name everywhere.

The same rename goes through the other adapters, such as CategoryListAdapter, TagVideoAdapter, VideoTaolunAdapter and RecommendVideoAdapter, each in its own class. Each adapter keeps its current null handling: CategoryListAdapter still skips loading when the loader is null, and this adapter still falls back to a new BitmapManager. Callers pass the loader by position, so they need no edits. No test is needed beyond checking that the code compiles and that images still load in the category rows.